The floor map test class also holds the traffic guide test. The traffic guide is a different screen that gets its data from a different backend route, so it should be tested in its own class. As written, that test is also brittle. It expects exactly two guide entries, taps the second one, and hard-codes its name and URL. Any change to the fixture data breaks it. What's wanted is a standalone traffic guide test that checks the same behaviour without depending on particular fixture values.

Right now FloorMapTest covers the floor tabs, the areas, and the zoomable picture, and it also has trafficGuideOpensItsPage. That test starts the backend and builds TrafficNavigationActivity. It waits until the list adapter holds exactly 2 entries, clicks position 1, and asserts that the next activity is WebActivity with the name "地铁线路" and the URL "http://127.0.0.1/traffic/metro". Finally it checks that the end TextView shows the hospital name. Those exact values tie the test to one fixture layout. The traffic guide is also a separate feature from the floor map, so keeping the two together only made the class doc comment harder to read.

I'll move the traffic test into its own TrafficGuideTest class. It will wait until the adapter has at least one entry, read the first IntroList from the adapter, click position 0, and compare the intent's "name" and "url" extras with that item's getName() and getUrl(). That keeps the real check: a tap opens WebActivity with the entry that was tapped. The count and strings then come from the data rather than being baked into the test. The hospital-name check on the end view can run as soon as the activity is set up. I could have loosened the assertions in place instead, but that would leave an unrelated screen inside the floor map class.

Once the test is gone from FloorMapTest, its imports of TrafficNavigationActivity, App, and WebActivity are no longer used and should be removed. The class comment should point readers to TrafficGuideTest. The Intent, ListView, and TextView imports may still be needed by the remaining floor tests, so I need to check them before removing any.